The address selection screen often stays stuck behind its "加载中..." loading dialog. When the user is not logged in, or when the address request fails, the dialog never goes away and nothing tells the user what happened. Reloading the screen after a deletion also drops the context it was opened with, so the caller no longer gets its result and the screen forgets its address count. If the user logs in elsewhere and comes back, the screen can still query with a stale user id. The screen should always clear its loading state and report failures. It should reload without losing its caller or its parameters, and it should use the current user's id.

Right now onCreate opens MyProgressDialog, and the request goes out from onResume through loginTrue. The only place that closes the dialog is onSelSuccess, and only when the response is non-null. There are two paths where the dialog stays open for good. When state is false, loginTrue shows the "no address" image and texts but leaves the dialog up. onFailed has an empty body, so a network error hangs the dialog with no message. I close the dialog in the logged-out branch. In onFailed I close it and show a short Toast reading "加载失败". I also update the onCreate comment so it lists these exits as well as the success case.

onResume already re-reads state from shared preferences so that a login done elsewhere takes effect. It does not re-read id, so after a login the presenter may query getSelAddress with an old or null id. Reading id from the same prefs in the same place keeps the two values together. refreshDel currently calls finish and then starts a bare new intent. That loses the addNum extra, and because the screen is probably started for a result, the new instance isn't wired to the original caller. Fixing this with onActivityResult bookkeeping or a manual reload of the list would be a bigger change. I keep the restart approach but copy addNum into the intent and add FLAG_ACTIVITY_FORWARD_RESULT, so the result goes back to whoever launched the first instance. That flag only works if startActivity runs before finish, so I put the launch ahead of finish. overridePendingTransition(0,0) still follows, to hide the swap.

Edge cases: onResume runs again after refreshDel's new instance starts, and each onCreate opens its own dialog. Because closeDialog is now called on every exit, a second dialog shouldn't leak, though whether MyProgressDialog tracks one dialog or several still needs a look. Tests should check three things. The dialog closes when the user is logged out. A failed request closes the dialog and shows the toast. After deleting an address, the screen still returns its selection to the original caller with addNum intact.